The DI provider classes disagree on how they build the "No provider found for `…`" error when a dependency is missing. Some use one message helper, others use a differently named one, and each also runs the injected container through an extra scope-wrapping call before using it. I want every provider, this system-services one included, to produce the missing-dependency message through one shared helper and to use the container it is given directly. The message text, lookup order and failure behaviour must not change. This keeps the providers consistent and easier to maintain.

In `SystemServicesProvider.provide()`, the first step passes `this.scope` through `ProviderScope.constructor_impl` and keeps the result as the `Container`. That container is then given to `ProviderScopeKt.provideApplicationScope_1T0eueY` for the application scope. It is also used for a fixed sequence of `ContainerKt.provideDependency` lookups, each with the empty name and `Container.Direction.Downwards`. The types are `CoroutineDispatcherProvider`, `FeatureProviderMarker`, `ContainerMarker`, `ClearConfigurationAction`, `SystemTime`, `Json` and `Logger`. When a lookup returns null, the code builds a message with `MissingProviderMessage.build`, passing the class, a `StringBuilder` seeded with "No provider found for `" and the long suffix that suggests `provideOptional()`. It then throws `IllegalStateException`, so every later lookup is skipped.

The trouble is consistency, not behaviour. This provider and its siblings `TransactionStorageProvider` and `LocalDataSourceProvider` format the message with `MissingProviderMessage.build`. `AttestationDataProvider` does the same job with `ClassMessageFormatter.format`. Two helpers with the same signature shape and the same purpose invite drift. I am settling on `ErrorMessageBuilder.appendSimpleClassName` for all of them. Its name says what it contributes to the message: the class's simple name, placed between the seeded prefix and the suffix.

The `ProviderScope.constructor_impl` wrapping is unclear in purpose. The field is already assigned to a `Container` local, and the other providers do the same wrapping on their own fields. I am reading the field directly into the local. I assume the wrapper adds nothing at runtime, but before dropping it everywhere I still need to confirm it does no validation or conversion. `provideApplicationScope_1T0eueY` keeps receiving the same container and stays the only dependency without a null check, which I am not changing here.

I considered keeping one of the existing helpers, say `MissingProviderMessage.build`, and moving `AttestationDataProvider` onto it. That would be the smaller edit. But neither existing name describes what the helper does, and the whole family of providers changes anyway because of the container line. Renaming to one descriptive helper in the same pass costs little extra. Once nothing references `MissingProviderMessage` and `ClassMessageFormatter`, they should probably be deleted. I still need to search the rest of the project for other callers. The same replacement applies to `TransactionStorageProvider`, `LocalDataSourceProvider`, `AttestationDataProvider` and probably several more provider classes.

The message arguments stay exactly as they are: same prefix, same suffix, same class per lookup. The lookup order and the throw-on-first-missing behaviour are also unchanged. Nested classes are worth attention. `TransactionStorageFactory.TransactionEncryptionHandler` in the transaction provider should still render as its simple name, as I expect the old helper did. I will confirm the new helper resolves the name the same way for nested and generic types, or messages could change subtly.

A test should pin down the outcome for each provider. If a container lacks one binding, `provide()` throws `IllegalStateException` with the message "No provider found for `" plus that type's simple name plus the existing suffix. A second check should bind everything before a chosen type and leave out one later type. It should then assert that the thrown exception names the first missing type, proving the early exit still holds. With every binding present, `provide()` should return without throwing.